When a LAN search for devices is refreshed, the result list is emptied as soon as the new search starts, even though the list still shows the old entries and has not been told. Earlier results should stay visible and consistent until the new search finishes and replaces them.

Right now the worker thread's Processor in AddDeviceActivity calls listDevices.clear() and then adds each SearchResult whose uid length is 20. The adapter is notified only in PostProcessorUI. So for the whole search, the adapter reads a list that is being changed on another thread behind its back. The user sees stale rows that no longer exist in the backing list. The ListView can also fail when its count no longer matches the data. I'll gather the results in a private list held by the SafeThread. Then, in PostProcessorUI on the UI thread, I'll clear listDevices and addAll of those results just before the existing adapter work. Simply notifying after the clear on the worker thread would still touch UI data off the UI thread, so that is not an option. A null result from SearchByLan still ends with an empty list.

The test should open the search dialog and wait for results. It should then click btnRefresh and, shortly after, check that the adapter count has not changed while the new search runs. It should also wait until refresh is enabled again before going on. This pins down that the old results are kept until they are swapped.